On the humidity/temperature settings edit screen, Bluetooth handling is fragile. If a chat service already exists but never connected, tapping the Bluetooth button tries to send over a dead link instead of letting the user pick a device again. Leaving the screen also leaves the Bluetooth link running. The device cursor loaded for the editors stays open too. The button should reopen device selection when no link is up, and leaving the screen should release its resources.

Right now startBlueTooth has only two branches once Bluetooth is on. If mChatService is null it calls setupChat and then startSearchDeviceList. Otherwise it resends the request string. That second branch also covers a service that exists but failed or dropped its connection, so the user gets a silent failure and has no way back to the device list. I'm adding a middle branch: when mChatService.getState() is not 3, it opens the device list again. From how the state is used here, 3 is probably the connected state. I need to check that against the service's constants and would rather use the named constant if one exists.

There's no onDestroy yet, so the service's threads outlive the activity. I'll add one that calls mChatService.stop() when the service isn't null. The cursor is only needed while bindEditors runs, so after that in onPostExecute I'll close mEditDeviceCursor and set it to null. I still need to check that nothing reads that cursor later. Tests should cover each of the three branches and confirm that stop runs on destroy.